The player's seek control is wired to the wrong composable. ComposeCallWrapper, the restartable wrapper for one player call, currently invokes EpisodeFormatter.playerOverlay and carries its first argument as a BoxScope. What that call site actually needs is the seek slider, which takes an icon vector as its first parameter. The wrapper should invoke the seek slider with matching types so the player screen recomposes the right piece of UI.

ComposeCallWrapper implements app.callback.Function2. When it is invoked with a composer, it sets bit 0 of its stored flags and passes the result through ComposerChanges.updateChangedFlags. It then passes all of its captured fields, plus the composer, the changed flags and the default mask, to EpisodeFormatter.playerOverlay. The first field is typed as BoxScope. The parameter list matches the seek slider composable, but the target is wrong: the wrapper points at playerOverlay and the type is BoxScope rather than ImageVector. So recomposition through this wrapper probably never reaches the slider. Other call sites are being renamed at the same time, for example render becoming renderBanner and banner buttons moving to UiComponentsKt.IconTextButton, so the call targets in this area are being straightened out together.

The fix has three parts. I change the call to EpisodeFormatter.SeekSlider, retype the playerState field and the constructor parameter as ImageVector, and swap the BoxScope import for the vector import. I keep the field name playerState to keep the change small, even though it now holds an icon. Everything else stays the same: the scale, modifier, enabled, title, durationMs, visible, active and onClick fields, and the flags and mask handling. Whoever builds this wrapper must now pass an ImageVector, and those constructor sites still need a look. A test should check that invoking the wrapper calls SeekSlider with the captured arguments in order, with bit 0 set on the changed flags.